Every presenter currently hard-codes its own copy of each endpoint path, each request tag string, and the Indonesian "Maaf, terjadi kesalahan. Silahkan coba lagi" parse-error message. The same values are retyped across several presenters, so a typo or a change in one place goes unnoticed. Each of these values should be defined once and shared, with behaviour unchanged.

In OrderKiloPresenter, getProducts calls Api.get with the literal path "products/available" and the tag "products/available(VOLUME)". In its catch block it passes the literal parse-error message to productFail. OrderSatuanPresenter uses the same path with a "(PIECE)" tag, and the order-date, progress, history and login presenters repeat the same pattern. The fourth argument looks like a per-request tag. It probably has to be unique per call, because the two product calls share a path but differ in their tags. So I keep path and tag as separate constants and do not derive one from the other.

I plan to add shared objects in the connection package: Path for endpoints, Filter for tags and Messages for the parse-error text. I will then replace the literals in every presenter, including the ones I am not editing in this file. The constant values have to match the old strings exactly, including query strings such as "?status=in_progress" and the suffixes on the tags. A test should check that each constant equals its former literal and that PRODUCT_AVAILABLE_VOLUME and PRODUCT_AVAILABLE_PIECE stay distinct.